The flag renderers, FlagOfOTSRenderer among them, are full of casts that add nothing. Examples are a raw `(Property)` around the FACING property with `(Direction)` on the result, a raw `(BlockEntityType)` when registering the renderer, `(float)` on the game time before adding partialTicks, and `(Entity)` on a literal null. Each file also imports BlockEntityType and Property only to support these casts. The noise makes the renderers harder to read, and the raw types produce unchecked warnings. I want these renderers to read cleanly, with the redundant casts and their imports gone and the rendering behaving exactly as before.

In render, FlagOfOTSRenderer reads the facing with `(Direction)state.m_61143_((Property) FlagOfOTSBlock.FACING)`. Casting FACING to the raw Property type throws away its generic parameter, so the call returns a bare Comparable and the outer Direction cast is needed to get it back. If I pass FACING directly, the generic getter infers Direction, and both casts can go. The animation time `(float)flag.m_58904_().m_46467_() + partialTicks` casts the long game time to float before the addition. Adding a long to the float partialTicks already promotes to float, and setupBlockEntityAnim takes a float, so the cast changes nothing. The result is still float, with the same precision as before.

The registration call wraps `FLAG_OF_OTS.get()` in a raw `(BlockEntityType)`. That probably hides nothing, because the registry object should already hold the properly typed BlockEntityType, so inference can tie it to FlagOfOTSRenderer::new. I still need to check that the generic bounds line up once the cast is gone. If FLAG_OF_OTS is declared with a wildcard or the wrong block entity type, the raw cast was hiding a real mismatch, and the fix belongs at that declaration rather than in another cast. In setupBlockEntityAnim, `super.m_6973_((Entity)null, …)` becomes a plain null. This only works if no other overload of the parent method with that arity makes the null ambiguous, which I should confirm when compiling. If it turns out to be ambiguous, the cast has to stay.

Once the casts are gone, the BlockEntityType and Property imports are unused, so I drop them. The Entity import probably still has a use elsewhere in the file, perhaps in the model's generic declaration, so I keep it unless the compiler says otherwise.

The same pattern appears in the Karelia, Reunion and Halwan renderers, and probably in other flag renderers too. I want to apply the identical cleanup to each of them so they stay consistent. Choosing a different approach per file would only make them drift apart.

Behaviour must not change. No test covers rendering directly, so a clean compile with fewer warnings is the main check. After that, a quick in-game look at a flag placed in each direction should confirm that the rotation and the waving animation are unchanged.